The risk-scan module's test of its page bridge calls never goes through a page. It builds the bridge plugin by hand and runs by hand the setup that the module's own init would do, then calls the plugin directly. It never checks that a web page in the app's container can reach the plugin under its bridge name once the app has started the module. Bridge calls should be tested as a page makes them, through the app's real start and the WindVane bridge. The existing answers should still be checked: install state, version, the two launches, the device-risk report and the failing scan.

Today MoneyShieldTest holds answersThePagesBridgeCalls. It calls AppModule.initAppModule(app, false, false, true) and JsApiUtil.addAppJsApi(app) itself to stand in for the module's init. A private call helper then builds a SecurityManagerWVJsBridge, initializes it with the application and a null view, and executes an action with a hand-made callback context. That context wraps two callbacks, and a CountDownLatch waits up to 10 seconds for either one, prefixing a failure with "failed: ". None of this shows that the plugin is registered for pages or that a page's script hears the reply. The test passes even if the app's start never wires the bridge up.

The class comment also says the module starts once per process, so only the start test starts it. That is why the old bridge test could not rely on a real start and faked part of the init instead. The clean fix is to move the bridge test into its own class, MoneyShieldPageTest. That class launches the app through AppDriver, waits on MoneyShieldHelper::isSdkInitSuccess, navigates to a page with NavigationHelper, and takes the WVUCWebView out of the WVUCWebViewFragment in the container. Its comment says it runs in a process of its own, apart from MoneyShieldTest's start. This keeps the "only the start test starts it" rule true inside MoneyShieldTest and still lets the page test use a real start. I could instead have kept the test here and called the bridge through a page. But this class does not launch the app for that test, and starting it a second time would clash with the once-per-process start.

The call itself should go the way a page's script goes: through the bridge's JavaScript interface with a call id. The reply is then read back from the last evaluated script. The VerificationTest rework and AppDriver.heard are built for exactly that. The new class probably follows the same pattern, using a counter for ids and heard for the "ok" or "fail" channel. I still need to confirm that a failure there keeps the "failed: " prefix that the scan assertion checks with startsWith.

The new class needs install and await, so I make both package-visible statics. It imports install statically and calls MoneyShieldTest.await. await is already static, so it only loses private. install is an instance method that uses the test's app field. As a static it cannot see that field, so it takes the package manager from RuntimeEnvironment.getApplication() instead. That is the same application in a Robolectric test, so the installed package info stays the same.

What leaves this file with the bridge test: the call helper and the imports only it used, which are ComponentName, IntentFilter, the WindVane callback class i, AppModule, SecurityManagerWVJsBridge, JsApiUtil, CountDownLatch and TimeUnit. The class comment should point to MoneyShieldPageTest for the bridge calls. The traffic test and the start test stay as they are.

The moved test should pin the same facts as before, now seen from the page. isMoneyshieldInstalled is false until the package and a launcher activity exist, then true. getInstalledMoneyshieldVersion gives 321. startMoneyshield starts the main component. startMoneyshieldAntiVirus starts an intent for the package with the moneyshield launch data naming the app's package. checkDeviceRiskSync with a JSON timeout reports ms true and ver 321, and with a bare "3000" has no result. scan fails.